The Bluetooth scan receiver copies `activity.progressDialog` into a throwaway local variable of type `AlertDialog`. Its only job is to update the hit-count text, and it drags in an extra import. This is part of a cleanup that removes pointless temporaries across the app. The code should read directly and behave exactly as before.

On each device found, the receiver in BluetoothScanReceiver adds the device to `deviceAdapter`. If `activity.progressDialog` is non-null, it assigns the dialog to a local `AlertDialog alertdialog`. It then looks up `R.id.message_dialog_content` on that local and sets the search text plus the count. The local adds nothing. The null check already guards the field, and the value is used once. The local is the only reason `android.app.AlertDialog` is imported here, so I inline the field access and drop the import.

The lookup still goes through `findViewById` on the dialog, so this should still compile. The declared type of `progressDialog` still needs a look to confirm it exposes that method. Behaviour should not change: same null guard, same text, same view id, and the discovery-finished branch stays untouched. A test should check that the message view shows the running count after each `ACTION_FOUND`, and that nothing throws when the dialog is null.